The SDK settings file name "SDK_Setting_5605647.json" is typed out by hand in several places: the DJX, Nov and DP holders each pass it to their SDK's init. If the bundled settings asset is renamed or swapped, every copy has to be found and edited. One missed copy makes that SDK load a file that is not there. All three SDKs should read the settings file name from one shared place. A few unclear local names in the DJX holder should also read better.

Right now DJXHolder calls DJXSdk.init with the literal "SDK_Setting_5605647.json". NovHolder and DPHolder do the same with NovSdk.init and DPSdk.init. Nothing ties the three copies together. A typo or a partial rename would compile cleanly and only fail at runtime, when that SDK looks for the asset. I'll give the value a single home, SDK_SETTINGS_CONFIG on DemoConst, and point all three init calls at it. DemoConst probably already holds other app-wide constants. Reusing it keeps this a plain constant reference and avoids a new config layer. Wrapping the name in a helper function would add nothing, since the value never changes at runtime.

While I'm in isTeenagerMode, I'll rename the SharedPreferences variable tp to prefs. The "aikan_dpholder_key" preferences name and the "is_teen" key stay literal, because they are separate values. The behaviour has to stay exactly the same. A useful check is a test that SDK_SETTINGS_CONFIG equals the file name actually bundled in assets. Then a future rename that misses the asset fails in the test instead of at startup.